The Create Names dialog has fallen behind the rest of the calc view and document code. It still calls the old names for the base dialog hooks, the sheet view's sheet accessor, the defined-name formula accessors and the message and confirmation helpers, so it no longer fits the current APIs. It needs to be brought in line so it builds and behaves as before. Creating names from the top, left, bottom or right of a selection, staying silent when re-run over the same area, and asking before replacing a different existing reference must all keep working.

This dialog creates workbook names from the labels along the edges of the selected range. On OK it runs createNames and, on any exception, shows the "ID_MSG_SELECTION_NOT_VALID" message through ViewUtil. It reads cells through sheetView.getCurrentSheet(). It gets a name's existing reference with getDefinedName(index).getFormula() and writes a new one with setFormula. The confirmation before replacing goes through MessageDialogs.showConfirmDialog, with the prompt text from Messages.getString. Its setup hooks are loadResources, which calls loadLayout, and bindControls.

The surrounding code has moved to a different vocabulary. Other dialogs now use getActiveSheet() on the view, MessageUtil.showMessage(key, type) for messages, and getDefinedName(index).getTokens() for a name's token bytes. I have to follow the same names here. I am not adding a compatibility layer that keeps the old names alive. That would leave two spellings of the same thing, and the other callers have already moved.

The hook names need the most care. BaseDialog now expects loadResource, which calls loadUI, and findControls. These are overrides with no @Override annotation. If I renamed only the calls and left the method names alone, the code would still compile, but the base class would never call these methods. The .ui layout would not load and top, left, bottom and right would stay null. So I rename the methods themselves to match BaseDialog. I also need to look at BaseDialog itself to confirm those exact signatures and that they are protected void. The Go To Special dialog extends ResourceDialog and uses loadLayout and initControls, so I must not copy its hook names here; they belong to a different base class. I keep the layout path, the resource bundle name and the class loader argument unchanged.

The confirmation step is where behaviour could drift. The code treats status 0 as replace. It treats 2 and -1 as abort, which throws out of the whole loop. Any other status keeps the old definition and moves on. MessageBox.showConfirmDialog in com.tf.common.control has to take the same (message, 1, 1) arguments and return the same codes for the dialog to act as before. That still needs a look at MessageBox before I rely on it. The prompt string key "ID_MSG_REPLACE_EXSISTING_NAME", misspelling included, has to exist in whatever bundle CalcResources reads. Otherwise the prompt shows a missing key.

On the token side, AreaFormulas.refersTo and AreaFormulas.createFormula still take and return byte arrays. So swapping getFormula/setFormula for getTokens/setTokens only changes where the bytes are read from and written to, assuming those accessors wrap the same token bytes. DefineNameDlg already reads getTokens() on DefinedName, which is consistent. I keep the setModified(true) call after writing. hasContent, cellText and createNames each fetch the sheet, and all three switch to getActiveSheet together, so none of them reads a different sheet from the others.

A test should open the dialog on a range with a header row and check that a name is created for each column, referring to the cells below the header. Running it again over the same area should create nothing new and show no prompt. Running it after pointing one name elsewhere should prompt. A replace answer should update the tokens and mark the name modified. A keep answer should leave the old reference. A cancel answer should stop the remaining names. It also helps to check that the checkboxes are found at all, since a silently skipped findControls would only show up as a null pointer on OK.